The Awards screen shows the wrong text: award descriptions and the earned / not-earned status labels come from the wrong string entries. The screen should show the correct strings, like the other match-3 screens, which are being corrected the same way.

Right now paint on the Awards screen builds each row from Z_base_ZuMa_Match3.str(i) plus str(609 + i) for the description. It picks str(607) or str(608) depending on got[i]. All these ids except str(i) sit in the 600 block. Those entries probably no longer hold the match-3 texts. The text for this feature appears to live twenty ids higher, so every id in this range shifts by 20. That gives 629 + i for descriptions and 627 / 628 for the status labels. The row layout, the filled circle colour for got[i], and the BACK button using str(902) stay as they are.

Changing only this screen would leave the set half-fixed. The main match-3 HUD, the Map header, the bonus level and the end messages use str(600) through str(613) the same way. All of them need the same offset of 20. Anything else in the project that still reads this range needs a look too. A test should check that each award row shows its own description and the right status label for both values of got[i]. It should also check that the last award row does not run into a neighbouring id, such as the map's group label.